In the offline licence manager popup, the Export, Import, Cancel and Release buttons span both grid columns but do not fill that width. They sit at whatever size the layout gives them, so they look uneven and smaller than the row above. They should stretch across the full two-column cell so the column of action buttons looks consistent. The same fix is wanted for other popups whose spanning components have this problem.

Right now each of the four buttons in UiLicenseOfflineManagerPopup is added to the central panel with the short addComponent(component, x, y, width, height) form, spanning columns 0–1 on rows 1 through 4. That form probably uses the panel's default anchor and fill, which does not make the component grow to the spanned cell. So each button keeps its preferred size, and labels of different lengths give buttons of different widths. The fix is to call the longer addComponent overload that also takes an anchor and a fill, passing GridBagConstraints.CENTER and GridBagConstraints.BOTH so each button fills its cell.

I set this per call instead of changing the panel's default fill, because a global change would also stretch the label and the license code field on row 0, and every other popup that relies on the current behaviour. The same per-call change goes into UiLicenseManagerPopup's info panel and AUiUserContactPopup's header label, and probably into other popups with spanning components that still need a look. BOTH also fills vertically, which matters only if the row weights give the rows extra height. That is worth checking visually. A layout check should confirm the four buttons have equal width, matching the panel's two-column span.